The credit limits adapter refers to its list type and its sticky-header interface through opaque names: `p_2` for the data-binding list and `w1.a_2` for the header contract. Nobody can tell what they are. Make it use the real data-binding observable list and the sticky-header adapter interface by their proper names, matching the neighbouring credit order adapter, so it reads and compiles against the real libraries.

RaldeVioAdapter extends ObservableListAdapter over CreditLimitEntity. It implements an interface it names as `w1.a_2`, parameterised by its HeaderViewHolder, and it takes the list in setEntities as a `p_2<CreditLimitEntity>` imported from androidx.databinding. Those names say nothing. The setList call and the header grouping by credit limit type are meant to work on a data-binding ObservableList and on the barrenechea StickyHeaderAdapter contract. The related code is being moved to the same real names: the credit order adapter, and the view model that exposes an ObservableList backed by ObservableArrayList. This class has to follow so the types line up where the list is handed over.

The fix is only a rename. I import androidx.databinding.ObservableList, change the setEntities parameter to it, and point the implements clause at ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter, written out in full as the clause already was. The header and item binding stay as they are. Whatever passes lists into setEntities probably still needs a look to be sure it hands over the same ObservableList type. A compile check, plus a run showing headers still grouped by type, is enough to confirm it.